The users list row holder declares its four views with bare `@BindView` annotations that name no view id. ButterKnife's `@BindView` needs an id, so this code does not compile. Each field should bind to its matching view in the row layout, so the users list can build and show its rows.

`UsersListAdapter$viewHolder` has four fields annotated with `@BindView`: `profileView`, `footerActionView`, `relativeLayout` and `textView`. None of the annotations carries an id. ButterKnife requires the view id as the annotation value, so the class is not valid as written, and nothing says which view a field maps to. The same bare pattern shows up in other holders and custom views in the project, so I am fixing it across the board rather than reworking any one class. I am not switching this holder to manual `findViewById` calls, because the class already depends on ButterKnife.

I'll use `R.id.profileView`, `R.id.footerActionView`, `R.id.relativeLayout` and `R.id.textView`, each matching its field name. That means importing `ir.bratarex.yamchishop.R`, which this file lacks. I still need to check that the row layout actually defines those ids. I can't cover this holder with a runtime test yet, because its only constructor is protected and takes no arguments. The basic check is that the module compiles. After that, a row should inflate with all four fields non-null.